In the scan-pick screen, scanning a code before the order list has loaded crashes the app, because the cancelled-order check reads data that is not there yet. Also, cancelling the "order cancelled" dialog for a differing code wrongly resumes scanning. Scanning should never crash, and scanning should only resume when appropriate.

Right now, in the non-matching branch, `isCannel` reads `totalModel.orderList` directly. `totalModel` is a lateinit property. If a scan arrives before the list request has set it, Kotlin throws UninitializedPropertyAccessException, and the comment admits the list "must have loaded first". Waiting or queueing scans would add state for little gain. I'd rather guard with `::totalModel.isInitialized` and treat an unloaded list as "nothing is cancelled". That matches the rule that only cancelled orders in the loaded list need confirmation. The code then goes through the normal add path.

Separately, the dialog's `dismissCall` always calls `resumeScan()`. For an `isDifferent` scan, resuming there is probably wrong, because that flow likely handles resumption elsewhere. So I'll resume only when `!isDifferent`. The confirm path stays `addWayPill(data, isDifferent)`.

Tests should cover these cases:
- a scan before load does not crash and is not flagged as cancelled;
- a cancelled match still shows the dialog;
- dismissing the dialog resumes scanning only when `isDifferent` is false.